When sending a "me_to_bu" notification from the classify screen, the server can reject the request with a non-zero result code, and the user sees nothing. Only network or exception failures show a toast today. Server-reported failures should also be shown to the user, using the server's description.

Right now `send(uId)` calls `HttpServiceClientNoti.getInstance().sendNoti("me_to_bu", ...)` and subscribes with a `DisposableObserver<JavaResult>`. In `onNext` it calls `homeResult.getCode()` and throws the value away. Only `onError` gives feedback, as a toast with the exception message. A request that reaches the server but gets rejected therefore fails silently. Per the Javadoc, only failures should be shown, so success should stay quiet.

I'll check the code in `onNext`. When it is not 0, I'll show a short toast with `homeResult.getDesc()`, the same way `onError` reports errors. I'm assuming 0 means success; the other callers of `JavaResult` need a look to confirm that. `getDesc()` might be null or empty, and the toast would then be blank. That is acceptable for now, but worth noting. I'll update the Javadoc to say failures now show the server's desc or the exception message. A test should check two things: a non-zero code shows the desc, and code 0 shows nothing.